Sina Weibo login misreports its result. As soon as the authorization dialog returns a code, the app says authorization succeeded: it shows the "已经成功授权" toast, sends the completion broadcast and marks Sina as connected, even if exchanging the code for a token later fails. The caller's listener is never told when authorization finishes. Accounts that have never posted leave no saved user info. Logging out while offline or on a server error keeps the stored token. Success should be reported only once a valid token exists, and logout should always clear the local token.

Right now `AuthDialogListener.onComplete` reads the code, starts `getAccessTokenByCode(code)`, and then straight away sets `WeiboActivity.AUTH_SUCCESS`, shows the toast, sends `SINA_WEIBO_AUTH_COMPLETE` and saves `sina_status` as true. The exchange runs asynchronously, so all of that fires before any token exists. Inside the exchange callback, the token, uid, expiry and remind_in are saved only when `mAccessToken.isSessionValid()` holds. So a failed or invalid exchange still leaves the app believing Sina is connected. The user sees a success toast, and any receiver of the broadcast acts on something that never happened.

The fix is to move those four success signals into the valid-token branch, after the token and related values are saved and before the user info request. I prefer this to keeping them in the dialog callback and undoing them on failure. Undoing a sent broadcast and a shown toast is not possible, and the existing comment already describes the valid-token branch as the one gate for persisting and follow-up work. Reporting success belongs behind the same gate. The dialog callback is then left with only reading the code and starting the exchange.

`auth(weiboListener)` takes a listener but never stores it. The user info handler ends with `if(listener != null ) listener.onResult()`, so the caller is probably never called back through this path. Assigning `listener = weiboListener` before `mWeibo.anthorize` connects the two. This matters more now that success is signalled later, because callers need a reliable "done" signal.

The user info parsing calls `getJSONObject("status")` repeatedly. For an account with no posts there is no `status` object, so a JSONException is thrown. `SINA_USER_NAME` has already been written by then, but `user_info` is never saved and the listener is never called. I'll only fill and attach the status map when `has("status")` is true, so the raw response is still saved to `user_info` and the listener still fires. Using `optJSONObject` on each field would also work, but one guard is clearer and keeps the field copying as it is.

On logout, `endSession`'s `onIOException` and `onError` are empty. The stored token survives and `weiboListener.onResult()` never runs, so the screen waits forever. Routing both to `onComplete(null)` makes the local logout happen no matter what the server says. It removes `SINA_ACCESS_TOKEN` (uid, expiry and name stay, as before) and notifies the listener. I need to check that `onComplete` does not use its argument beyond that removal. It only removes the key and calls the listener, so passing null is fine. The profile screen reacts to `sina_status` after returning from authorization and needs a look, to be sure it records the Sina network, since it now depends on that flag being set only after a real token.

Tests should pin down the following. After a dialog completion whose exchange yields an invalid token, there is no toast, no `SINA_WEIBO_AUTH_COMPLETE` broadcast, `sina_status` is still false and `AUTH_SUCCESS` is unchanged. After a valid exchange, the broadcast is sent, the toast shows, and `sina_status` is true. A user info response with no `status` field still saves `user_info` and calls the listener passed to `auth`. A logout whose `endSession` fails with an error or IOException still removes `SINA_ACCESS_TOKEN` and calls the logout listener, after which the app reports Sina as not authorized.